When a chub is the fish on the line, the fishing HUD shows no overlay for it, while the ashen fish already gets its own. The HUD should draw the chub's texture when the chub is the chosen fish. That way players see what they have hooked for river catches too.

Right now `renderGameOverlay` picks an overlay from the player's `chosenFish`, and the existing A10 test only checks the ashen fish case. That test sets `chosenFish` to "ashenFish", renders, then resets it to an empty string. The chub is one of the river-pool fish, but it probably has no branch in the overlay selection, so hooking one draws nothing fish-specific. The fix is to add a chub case next to the ashen fish one, pointing at `elementure:textures/chub.png`. I still need to check how the selection is structured before I add it.

For the test, I'd rather extend the existing one than write a near-duplicate. I render once with "ashenFish", then switch `chosenFish` to "chub" and render again, recording the draw count between the two renders. That splits `recordedDraws` into two windows, so each assertion only looks at its own render. Otherwise the chub check could pass on leftovers from the ashen render, or the other way round. The reset to an empty string still has to come after both renders.